In the secondary-locations list for a customer, the fax number never appears in the row. A fax entered for a new secondary site is saved, but the list row leaves the fax field unfilled. Users need to see the fax they entered alongside the other contact details.

In SediSecondarieAdapter's getView, the phone line is duplicated: htxtTelefono is set from getpTelefono twice in a row, and nothing ever writes to htxtFax. The second call was almost certainly meant to fill the fax field, so the fax view keeps whatever the layout gives it. The fix is to turn that duplicate into htxtFax.setText(getpFax()). That is better than adding a new line and leaving the redundant phone call in place. The mail field has the same kind of doubled setText using getpCap, which also looks wrong, but it is a separate concern. I'll leave it for a later look rather than widen this change.

In CardExtrasJobsTest, the flow that adds a Torino site with typed coordinates should also enter a fax ("011 555") in RHedtfax. After saving, the test should read the fax field of the new row at position 1 from the adapter and assert that it shows that text. This pins down that the adapter actually renders getpFax, not just that the data is persisted.